Several places in the app pass bare numbers where Android defines named constants, such as a text-size unit given as 2. That makes them hard to read and easy to get wrong. They should use the framework constants, with behaviour left exactly as it is.

In MasjeedModeActivity the info text is sized with infoText.setTextSize(2, 20). The first argument is a unit code, and 2 is the scaled-pixel unit. Anyone reading it has to look that up. Related code in the project has the same habit: raw gravity values, window type and flag numbers, layout sizes like -1 and -2, and a notification importance of 1. Because the values are identical, I can swap in TypedValue.COMPLEX_UNIT_SP without changing what is drawn. I prefer the named constant to an explanatory comment, since a comment can fall out of step with the code and the constant cannot.

I need to import android.util.TypedValue. The color, ellipsize, line count and gravity calls around it stay as they are. The other numeric literals in this class are still worth a look in a separate pass. No new test is needed. A quick visual check that the masjid-mode text still renders at 20sp and scales with the user's font setting is enough.